ExchangeDetailsActivity logs its screen view with `f.r.a.b_2.b(this).a(...)` and configures its action bar with `actionBar.c(true)` and `actionBar.a(title)`. These names say nothing about what they do, which makes the screen hard to read and maintain. The calls should use the readable analytics and ActionBar method names, and the behaviour should not change.

In `onCreate`, the activity records a screen view named "ExchangeDetailsActivity" through the unclear `f.r.a.b_2.b(this).a(null, ..., null, null)` chain. It then turns on the Up button and sets a Roboto-Light `FontSpan` title, "Conversion Details", through the single-letter `c` and `a` methods. Sibling screens like EntryDetailsActivity, PromotionDetailsActivity and FavoriteLabelActivity are getting the same treatment, so this screen should follow the same convention. That means `com.segment.analytics.Analytics.with(this).screen(null, "ExchangeDetailsActivity", null, null)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(actionBarTitle)`.

I'm using the fully qualified `Analytics` name inline, as EntryDetailsActivity does, rather than adding an import. That keeps the edit small. The `ActionBar` type is already named here, so its import probably exists already, but I still need to check. The arguments, screen name and title text all stay exactly the same.

There is no null guard on `getSupportActionBar()` here. I'm not changing that. A test should confirm that the screen event still fires with the same name, that the Up button is enabled, and that the styled title "Conversion Details" is set.